The home screen misbehaves if it is left while the VPN is connected or still connecting. After the screen is closed, the per-second traffic stats update keeps running. If the tunnel finishes coming up after the screen is gone, the late state change can hit a detached fragment. The first stats reading after a connect also measures against zero instead of the current traffic totals. Leaving and reopening the screen should stop background ticks, avoid crashes, and show the live connection correctly.

Today infoDataUpdater reposts itself on statsHandler every 1000 ms. Only removeCallbacksAndMessages in setConnectionState stops that loop, so once onDestroyView runs, the loop keeps ticking against a view that is gone. The fix is to clear statsHandler's callbacks in onDestroyView, next to the receiver unregistration and compositeDisposable.clear. The existing comment there says compositeDisposable.clear keeps the container usable for the next onCreateView, and I expect init on the next onCreateView also restarts the loop when the tunnel is connected; I should confirm that.

The second problem is setConnectionState being posted from a background thread after the fragment is destroyed. It would touch fragmentContainerView and the binding when nothing is attached. Guarding with isAdded() and dropping the call is enough, because init presumably reads the tunnel state again on reopen. That is simpler than queuing the state for later.

While I'm in the CONNECTED branch, I'll change the counter reset. Zeroing previousRxBytes and previousTxBytes makes the first tick report the whole TrafficStats total as one second of traffic. Seeding them with the current totals fixes that. Tests should check two things. After destroy, idling the main looper leaves no scheduled task. And a tunnel that finishes connecting after the screen is destroyed still shows "Disconnect" when the screen is reopened.